Two comments in the data-binding layout mapper are misleading. One says activity_h5 has no pinned number and is looked up by name, yet LAYOUT_ACTIVITYH5 is a fixed constant. The other explains an empty dependency list in terms of adapters not being in the build. Both should go, so readers aren't misled.

The mapper gives every layout a local index constant, and LAYOUT_ACTIVITYH5 is fixed at 36 right after LAYOUT_ITEMTX at 35, just like the others. The comment above it says activity_h5 has no pinned number and is looked up by name. The constant itself contradicts that, so a reader who trusts the comment could go looking for a name-based lookup path that probably does not exist. I plan to delete the comment and leave the constant and its value as they are.

In the dependencies method, a new single-entry ArrayList is built on each call and returned empty. A comment there explains the emptiness by saying the databinding-adapters mapper is not in the build. That is a claim about build configuration that this file cannot check, so I will drop it and keep the comment about the fresh list per call, which is accurate. Nothing the code does changes, so there is nothing for a test to pin down.